In the parameterized class symbol, the code that makes a member's type reflect the type arguments of the enclosing generic classes is written out twice: once inline and once in the existing `outerView` helper. The two copies can drift apart. A doc comment also sits on the wrong method. I want one shared place for that substitution and correct comments, with no change in behaviour.

After applying its own `parameters` against `typeVariableList`, the method currently walks `outerClassSymbol` upward by hand. At each level whose `typeVariableList` is non-null, it applies that level's type arguments against `genericClassSymbol.cd.getTypeParameterList()`. `outerView(ClassSymbol use, TypeSymbol t)` already walks the same chain. It starts from the use's `outerClassSymbol` when the use is a `ParameterizedClassSymbol`. Since `this` always is one, calling `outerView(this, t)` starts at the same outer symbol the loop does. I still need to confirm that the helper's body skips levels with a null `typeVariableList` and substitutes against the same parameter list. Otherwise raw outer uses would change meaning. The early return for a raw class symbol and the application of this class's own parameters stay where they are.

While I'm here, the comment "Applies typeVariables, or with none replaces the parameters by typeParameters" sits directly above `outerView`'s own comment. It belongs on `map`, so I move it there. In the companion file, `same` and `unbounded` now take the parser and compare against `javaLangObjectSymbol` rather than an error-name string.

A test should check that a member of an inner class of a generic outer, used with arguments, sees the outer's arguments. It should also check that a raw outer leaves the type untouched.